The sent-kisses screen calls RecyclerView, GridLayoutManager and LiveData through short, unclear member names such as d(), e(), h(), z1(), V() and S instead of the public androidx API. It is hard to read, review or build against the standard libraries, and it is out of step with the sibling tab fragments, which are moving to the standard lifecycle and Kotlin intrinsics names. The fragment should use the documented androidx names throughout. Its behaviour must stay exactly the same: the grid layout, paging on scroll, empty and loading states, and the reload on resume.

Today the fragment reads LiveData through d() and observes it through e(owner, observer). It assigns the grid's span lookup to a field called S and asks the adapter for a view type through c(position). It adds the scroll listener with h(...) and reads the last visible position and the item count through z1() and V(). The item animator is u.v.b.e. None of these names says what it does. The comments around them are the only clue, for example "Requests the next page once the last item comes into view" above h(...).

The need is readability and consistency with the androidx library. The sibling fragments are being moved to ViewModelStore, ViewModelProvider and Intrinsics. This fragment should speak the same vocabulary so all the tabs read alike. I map each opaque call to its public counterpart:

- getValue and observe on LiveData
- mSpanSizeLookup and getItemViewType on the grid
- addOnScrollListener on the RecyclerView
- findLastVisibleItemPosition and getItemCount in the scroll callback
- DefaultItemAnimator for the animator

I write DefaultItemAnimator fully qualified so I do not have to touch the import block in this pass.

For the span lookup I could call setSpanSizeLookup instead of assigning the field. I keep the field assignment because it mirrors the current statement most directly, and its effect is the same: view type 0 takes one cell and every other type spans the row. The calls to p.e.a.e.a.q2 and d1 stay as they are for now. Their meaning is unclear from here, though they probably show and hide views. Renaming them belongs with whatever defines them, and that still needs a look before I touch it.

The edge cases are the null paths, and these are not new. The comment already notes that the users check throws if the LiveData has no value yet. Reading canLoad and kissed into a primitive boolean will also throw on null after the rename, exactly as before. onResume keeps its viewModel != null guard, so it only resets when the kissed value is true. The paging condition stays lastItem >= totalItemCount - 1, and the observers stay bound to getViewLifecycleOwner(), so a recreated view does not stack duplicates. I am not fixing the null unboxing here, because that would change behaviour in a purely naming change.

Beyond this file, the other fragments change in step: FollowerFragment, ReceivedKissesFragment, FavoritesFragment and probably more. The types that back the view model's LiveData fields must expose getValue and observe under those names. GridLayoutManager must accept mSpanSizeLookup from this package's perspective, which I need to confirm compiles against the androidx version in use. If the field is not reachable, setSpanSizeLookup is the fallback.

A test should check these behaviours:

- An adapter whose view type at a position is 0 gets span 1 from the lookup, and any other type gets the full span count.
- Scrolling until the last visible item equals the final index asks the view model for more.
- With an empty users list and canLoad true, the recycler is hidden and the loading bar is shown.
- With an empty users list and canLoad false, the no-more-content layout is shown instead.
- Resuming with kissed true calls reset, and resuming with kissed false does not.